In the CPG debugger, writes to non-program memory always report success, even when the underlying write from the parent debugger class fails. Callers need to see the real outcome of both the plain and the aligned write so they can detect and handle failed memory writes.

Both writeMem and writeMemAligned in DebuggerCpg handle the Pgm memory type themselves through commands.runScriptWithDownload with "WriteEmu". Every other type is handed to the corresponding method on DebuggerEfc6450. In each case the boolean the superclass returns is thrown away and the method ends with return true. So a failed write to data or any other non-Pgm type looks like a success to the caller. That is the bug.

The fix is to pass the superclass result through. In writeMem I can simply return the super call in the else branch. In writeMemAligned there is a logger.exiting call I want to keep on every path, so an early return is the wrong choice there. Instead I hold the outcome in a local that defaults to true and return it after logging. The Pgm path still reports true, as it does today. A test should stub the parent write to return false for a non-Pgm type and check that both methods return false.